The phone-number login screen still colours itself with the old generic legacy palette names: primary and secondary background, primary and secondary text, accent, divider and secondary icon. The rest of the app is moving to role-based colours, which name the surface a colour sits on (main background, card, nav bar) and the text that goes on each surface. Until this screen is moved over, it can drift from the new palette and keeps the old names alive. The wanted outcome is that the screen, including the phone cell, text field and passkey button, uses the new role-based colours and looks consistent with the screens already migrated.

Right now `LoginContent` paints its surface with `DriverTheme.colorsLegacy.backgroundPrimary`. `PhoneNumberCell` uses a set of old generic tokens. The country-code row, the text-field background and the passkey button background are `backgroundSecondary`. The country code, the arrow tint and the typed text are `textPrimary`. The placeholder is `textSecondary`. The cursor and the passkey icon are `accent`. The field's indicators are `divider`, and the clear icon is `secondaryIcon`. None of these says which surface the colour belongs to, and the same migration is already under way in other screens.

I follow the mapping those other screens already use. The old main background becomes `backgroundMain`, and the old secondary or surface background becomes `backgroundCard`. Primary text becomes `textOnMain` and secondary text becomes `textOnCard`. Accent has no role in the legacy set, so it comes straight from `AppColors.green`. That needs an import of `app.theme4.AppColors`, the same way the OTC login screen and the Payoneer field screen handle accent and error. Keeping the mapping identical across screens matters more to me than picking what looks best case by case, because a shared convention lets later screens be converted mechanically.

A few tokens don't map cleanly. `divider` has no direct equivalent. I use `backgroundNavBar` for both the focused and unfocused indicator colours, so the underline stays a single subdued tone in both states, just as before. `secondaryIcon` on the clear button goes to `textOnCard`, which matches the placeholder, since both sit on the card-coloured field. The typed text keeps `textOnMain` even though it sits on `backgroundCard`. That follows the one-to-one primary-to-`textOnMain` rule rather than a strict reading of the role names, and contrast on the card probably still needs a visual check. The mixing of `mainColor` and direct `DriverTheme.colorsLegacy` access inside `PhoneNumberCell` stays as it is, so only the token names change.

Other screens are being converted alongside this one, for example the deferred-order confirmation, the Payoneer bank field and the OTC login. Once every caller has moved, the old token names on the legacy colour holder could be removed, but whether anything still references them needs a search across the project first. The passkey `IconButtonItem` gets its tint from `AppColors.green` and its background from `backgroundCard`, so it matches the country-code row beside it.

For tests, a screenshot test of `LoginContent` in both light and dark themes would pin the result. It should cover the empty field with the placeholder, a filled field with the clear icon, and the layout with the passkey button. A reviewer should check that the cursor and passkey icon show the green accent and that the underline stays low-contrast. If the repo has a lint or grep check for deprecated legacy tokens, this file should now pass it.